The wallet amount binding for the main activity, like the matching bindings for set-bid, add-bank-details, funds and the wallet layout, refers to lifecycle types and a text helper whose names are unclear (A_2, C_2, a d() accessor, and a TextBindings class whose package differs from file to file). These are not the standard LiveData and data-binding APIs, so the bindings cannot be relied on to build or to show the balance. The wallet amount should be read from the view model's standard live data and written to txtAmount through the stock data-binding text adapter, the same way on every screen.

Today ActivityMainBindingImpl registers userData.walletAmount in local field slot 0. onFieldChange casts the object to C_2, but executeBindings holds the same value in a local typed A_2 and reads it through d(). It then sets the text with TextBindings.setText from a package named adapter. Two different type names for one observable, an opaque accessor, and a helper from a package no other binding shares all point to the same cause: these identifiers do not line up with the lifecycle library's public types. I am treating MutableLiveData with getValue() and androidx.databinding.adapters.TextViewBindingAdapter as the intended targets.

I am using MutableLiveData in both places, the cast in onFieldChange and the local in executeBindings, so that the registered object and the one read later have one type. I could use the read-only LiveData for the local, but the sibling bindings would then differ, and the field on SharedViewModel is probably a MutableLiveData. That field's declared type still needs a look. Nothing else about the logic changes. The value is still cast to String, passed through String.valueOf, and applied only when (dirtyFlags & 0x7L) != 0. The null check on sharedViewModelWalletAmount still guards the read. onChangeUserDataWalletAmount still marks the amount dirty only for fieldId 0 and returns false for any other id. The comments that name d() should name getValue() so they match the code.

The same substitution has to be made in the other bindings I know of (set-bid, add-bank-details, funds, wallet layout) and likely in further ones, each with its own variant of the TextBindings helper. In add-bank-details the unused IncludedLayouts import can go too. A test should set walletAmount on the view model and check that txtAmount shows the value after the pending bindings run. It should also check that a field change with an id other than 0 reports false and triggers no rebind.